The image-loading code in VideoAdapter picks Glide transformations by indexing a synthetic switch-map table, `h$a.$SwitchMap$android$widget$ImageView$ScaleType`, with the scale type's ordinal. That lookup is hard to read and depends on a generated helper class that may not exist or compile. The adapter should apply the same transformation for each ImageView scale type without relying on that table.

Right now, when the request options lack the transform flag (bit 2048) and `requestBuilder.n` is set and the ImageView has a scale type, the adapter switches on `h$a.$SwitchMap...[scaleType.ordinal()]` with integer cases 1 to 6. Those integers only have meaning through that mapping table, so they hide which scale type goes to which transformation. The table is also a generated inner class of `f.d.a.h`, which is fragile to reference from source. I want to switch directly on `imageView.getScaleType()` and use enum labels. From the order of the branches I read the mapping as CENTER_CROP to 1, CENTER_INSIDE to 2, FIT_CENTER, FIT_START and FIT_END to 3–5, and FIT_XY to 6. That is probably Glide's usual scale-type handling, but I should confirm it against the table's contents before relying on it. Each case body stays identical, and so does the fallback that leaves `requestOptions` as `requestBuilder`.

The `h$a` import then becomes unused, so I drop it. The `f.d.a.h` import stays. Other scale types, such as CENTER and MATRIX, still hit no case. The existing null check still guards the switch, which matters because switching on a null enum would throw. A test should check that each listed scale type produces the expected downsample strategy and transformation, and that `y` gets set for the fit and inside cases.